The shared `orders()` helper in the order tests fails to open "My orders" from the member centre. The entry is the last of the services in the centre's list, so it may be off screen when the helper tries to tap it. Every order test depends on this step, so opening the order list needs to work reliably.

Right now `orders()` calls `tapText(memberCentre(), "My orders")` and then waits for an `OrderMainActivity` that shows "Order no.: O2001". The "My orders" entry (the /m/order link) sits at the end of the member centre's services. That centre is a RecyclerView, so its last rows are probably never laid out or shown until the list scrolls, and `tapText` then finds nothing to tap. Any test built on `OrderTests` breaks at this first step, including the new `OrderItemTest`, which reaches its screens through `fromItem`, which calls `orders()` first.

I keep the activity that `memberCentre()` returns. I look up its RecyclerView by `R.id.recycler_view` and call `scrollToPosition(adapter.itemCount - 1)`, then tap the text. Scrolling to the last position is simpler than searching the adapter for the row that holds "My orders", and it holds as long as the entry stays last, which is why the KDoc now says so. If services are later added after it, this step has to be revisited. The existing wait on the order list and its first order number already confirms that the tap landed.